The callback listeners in the sync and upload code use meaningless parameter names such as `i`, `obj`, `param` and `hashSet2`. Readers have to work out from context what each value is. Rename these so that the callbacks read clearly, and leave behaviour exactly as it is.

In PrivateChannelsListener, `onError(int i)` passes `i` straight to `action.reportError`. `onSuccess(Object obj)` casts `obj` to a List and stores it under "channels" in `action.results`, then carries on with the repository and session lookups. Nothing here is wrong. The names just say nothing. I'm naming the error argument `code` and the success argument `result`. That matches the Callback contract's meaning, and the same names work for every implementer. ChannelListPageCallback, PublicAurasListener, OwnedOverlaysListener and the others get the same pair, so the whole family reads the same way. I could name the success value after each payload, like `channels` or `page`, but that would drift from class to class. The one exception is LogoutSyncListener, where local names such as `auraIds` and `worldIds` really help.

This is a pure rename. The casts, the "channels" key, the order of calls and the comments all stay unchanged. No behaviour moves, so no new test is needed. The existing tests for the sync chain should still pass as they are. Other implementers of Callback that aren't covered here probably need the same pass.